The login screen's user-agreement and privacy-policy links can end up clipped or pushed outside the window on an ordinary phone, and then nobody can tap them. Our tests click them by id and pass anyway. We want the tests to check that both links are drawn whole on a typical phone-sized screen.

The test base class AppTest has helpers like type and click that find a view by id and act on it directly. The agreement test in AccountTest clicks R.id.user_agreement and R.id.privacy_policy this way. It never asks whether those views are laid out inside the window, so a link that is clipped or offscreen still "works" in the test. I want a shared helper, wholeOnScreen, that calls getGlobalVisibleRect and requires the visible rect to match the view's full width and height. That catches views that are partly cut off as well as ones that are entirely offscreen or have no size.

Checking only visibility or a nonzero size would miss partial clipping, which is why I compare against the full dimensions. The result depends on real layout. So the AccountTest case needs a fixed device config (w360dp-h800dp-xxhdpi) and GraphicsMode NATIVE, so that text measures at its real width. The test should assert both links are whole before clicking them.